Other parts of the SDK cannot get the feed navigator or the global theme from the benefit module. Code that needs to open the app's feed, or to style itself with the current theme, has to construct or look these up on its own. The module should supply both. When the app configures no feed, it should supply nothing rather than a broken navigator.

The module already acts as a hand-written provider. An example is provideOptInAndShowPopCommand, which returns an OptInAndShowCommand only when Pop is integrated and configured, and null otherwise. I want the same shape for feed navigation. BuzzAdBenefitConfig carries a feedConfig, but its static type is probably broader than FeedConfig, so I cast it safely with as?. When the cast succeeds I build the navigator through BuzzAdFeed.createFeedNavigator. When feedConfig is absent or not a FeedConfig, the provider returns null. That covers the "no feed" case without throwing. It also lets callers use the nullable result the same way they use the pop command. I prefer this to having each caller build BuzzAdFeed or cast the config itself, because that cast would end up duplicated in several places.

The theme provider simply hands back BuzzAdTheme.getGlobalTheme(). That keeps theme lookup in the module, so it can be swapped later. Each call reads the global theme, so it reflects whatever is set at that moment. The consumers that will call these providers, elsewhere in the change, still need wiring and a check. A test should confirm three things: a config with a FeedConfig yields a non-null navigator, a config without one yields null, and the theme provider returns the global theme instance.